DataEvent's equality check is wrong. Comparing a DataEvent to any other kind of EventBase breaks instead of simply returning false. Equality should hold only between DataEvents that carry the same payload, priority and product data, so that mixed collections of events stay usable.

Right now DataEvent.equals returns true for the same reference. Otherwise it checks whether obj is an EventBase and then casts obj to DataEvent. Any EventBase subclass other than DataEvent passes that check and then fails the cast with a ClassCastException. So a list or set holding different event kinds can fail on a simple lookup. The fix is to narrow the type check to DataEvent, which keeps the field comparison of payload, priority and the nullable productData as it is. I could instead compare getClass(). But DataEvent is final, so instanceof already means the same class, and it also handles null by returning false. hashCode probably needs a look to make sure it still agrees with equals.

The test in LibraryPiecesTest should pin two things. Two DataEvents built with the same payload and Priority.DEFAULT and a null productData are equal, which covers the null branch. A DataEvent compared against an anonymous EventBase subclass returns false rather than throwing.